Downloading phone templates currently drops a number's old template rows in one step and inserts the new ones in another. If the download is interrupted between the two, the rows can be lost or left half-written. A re-downloaded template should replace the stored one, not be added beside it.

Right now the downloader gathers each bundle's SceneItem2 `min` ids and calls dao.deletePhoneTemplateIds per bundle. Then it calls dao.insertPhoneTemplates once for all bundles. The old comment gives the reason: replacePhoneTemplates could not drop old rows, because its delete operations carried values and Android refuses those. So the work was split into a delete step and an insert step. That means two separate writes, with a gap between them where old rows are already gone and new ones are not yet stored. I want the DAO's replacePhoneTemplates fixed so its deletes no longer carry values. Then the downloader can simply hand it the bundles and drop the separate delete step.

The count of stored templates becomes bundle.itemList.size(), which is the same number as before. Empty bundles are still skipped. The DAO fix itself needs a look. A test should call replacePhoneTemplates with a bundle for an existing phone and id, and pin down that the row count stays at 1 (replaced, not added) and that getMaxVersion reports the new version.